In StoryDownloader, the parameter of downloadAssetList is called imageList, but the list can hold any asset URLs, not just images. The name misleads readers about what the method accepts. Give it a neutral name that fits any URL, with no change in behaviour.

Right now downloadAssetList takes a List<String> named imageList. It returns early when the callback is null. It calls onDone when the list is null or empty. Otherwise it takes the first URL, and its completion callback removes that URL and recurses through downloadAssets, or calls onDone if the URL is already gone. The method handles generic assets, so "imageList" is a copy of the preloadImages wording and no longer describes the input. I'm renaming the parameter to urls, which also matches the local variable url and the "next URL" comment.

This is a rename confined to the method body. Java parameter names don't affect callers, so nothing else needs to change. The anonymous ActionCallback captures the parameter, which has to stay effectively final, and the rename doesn't change that. I'd rather not touch the logic here, such as the contains check. The existing null, empty and recursion behaviour should come out identical, so compiling and running the current tests is enough.